The list item classes are still written against our own item-adapter contract: ItemAdapter-based view holders and onCreateViewHolder/onBindViewHolder callbacks. The lists are moving onto the FlexibleAdapter library, so the block-mode toggle row, like the other list items, needs to plug into that library's item callbacks and holder constructors. Otherwise the rows won't be created or bound once the switch happens.

BlockModeItem extends BaseItem and overrides onCreateViewHolder(View, ItemAdapter), which builds a BlockModeHolder. It also overrides onBindViewHolder(ItemAdapter, holder, position, payloads), which fills the title and subtitle labels. BlockModeHolder takes an ItemAdapter<?> and passes it to its super constructor with false. BaseItem and the base holder are probably being moved onto FlexibleAdapter, so these overrides would no longer match anything. I'm renaming them to createViewHolder and bindViewHolder, with a FlexibleAdapter parameter, and changing the holder constructor to accept FlexibleAdapter<?>. I'm not writing a bridge adapter that wraps the old names, because the other items (HistoryHeadItem, SpaceImageAdapter, HotToolAdapter and others) are being switched the same way, and one consistent contract is simpler.

The binding logic itself stays as it is. This item doesn't override the layout getter in the code I'm touching, but other items rename getLayoutId to getLayoutRes, so I still need to check where this item's layout is supplied. The FlexibleAdapter import has to be added. A test should confirm that a BlockModeItem in a FlexibleAdapter list inflates, binds its title and subtitle, and keeps its switch state.